The PelakAdapter code carries small readability snags: the constructor parameter is a truncated name (`lis`), and onCreateViewHolder stores the new view holder in a throwaway local before returning it. These should be tidied, with no change in behaviour, as part of a wider naming and style cleanup across the adapters and fragments.

The PelakAdapter constructor takes an ArrayList of HashMaps named `lis` and assigns it to `result`. onCreateViewHolder inflates `R.layout.pelak_row`, wraps it in a local `holder`, and then returns that local after a blank line. Neither is a bug. The name just reads like a typo, and the local adds nothing. I'm renaming the parameter to `list` and returning `new ViewHolder(v)` directly. That matches what I'm doing in KhalafiRecyclerAdapter and the other renames in this sweep, such as `stringResponse1`, `javaScript1` and `Response`.

The parameter is local to the constructor, so callers don't see the rename. The documented contract that each map needs "State", "City" and "Letter" stays as it is. A missing "Letter" still throws in onBindViewHolder, and I'm leaving that alone because this pass is cosmetic. No new test is needed. Existing screens that use this adapter should render the same rows.